The image load listener in the chat activity implements the image loader's callback interface through unclear short names like `d.j.a.b.f.a_2`, with four methods all called `a` or `b`. That makes it hard to tell which callback is which. It should be written against the Universal Image Loader API by its real names, matching the rest of the project.

`ImageLoadListener` today implements `d.j.a.b.f.a_2`. It has three overloads named `a` and one named `b`, and you can tell them apart only by their parameter lists. The overload taking a `Bitmap` is the one that wires `chatActivity.saveImageButton` to a `SaveCachedImageClickListener`. The overload taking `d.j.a.b.a.b_2` is probably the failure callback. The two-argument `a` and `b` are probably the started and cancelled callbacks. I am moving the class onto `ImageLoadingListener` and mapping each overload to `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I do this by signature, and the existing comment on the completion path bears only on the `Bitmap` overload, not on the other three.

The fragment's `ChatImageLoadListener` and `ImageLoaderHelper` are being moved to the same names alongside this. If this class kept the short names, it would not compile against `ImageLoadingListener`. Its behaviour does not change: only completion sets the save click listener, and the other callbacks stay empty. A test should check that the save button gets its listener only after `onLoadingComplete`, not after failure or cancellation.